In updateTabTypeface, the local variables carry an "m" prefix (mTabStrip, mTabView, mChildAt), and that prefix normally marks member fields. This misleads readers. The locals should get plain, descriptive names, as other files in this cleanup are getting, and the method's behaviour should stay exactly the same.

updateTabTypeface takes the first child of the TabLayout as a ViewGroup, and within it each tab as a ViewGroup. It then sets tfBold on every TextView child, whether or not that tab is selected. The names mTabStrip, mTabView and mChildAt look like fields, but all three are locals. mChildAt also says nothing about what the view is. Renaming them to tabStrip, tabView and tabChild makes the loop read as what it is. This matches the renames in the other files, such as tabText and semiBoldTypeface.

The change is a pure rename. The casts, the instanceof TextView check, the loop bounds and tfBold all stay exactly the same. The method still fails its casts on any other view structure, and I'm deliberately not touching that here. No callers need to change, because the signature is unchanged. A test adds little. At most, a check that every tab TextView ends up with tfBold would confirm nothing moved.